The view binding for the Firebase event list item does not compile. It refers to its resource IDs and layout through `R$id` and `R$layout` imports from the utils package, and the generated resources class provides no such names to Java source. I need this binding, and its sibling bindings for the debug screen, dialogs and crash screen, to build against the module's normal generated `R` class so the debug tooling works again. Their behaviour must stay the same.

Right now `ItemFirebaseEventBinding.bind` walks a chain of lookups through `k_2.j`: description, then info, then timestamp, then title. Each ID comes from `R$id`, and `inflate` takes the layout from `R$layout.item_firebase_event`. In Java source, the generated resources are nested classes of `com.github.cyvirel.utils.R`. So the only valid spelling is `R.id.tvDescription` or `R.layout.item_firebase_event`, with `R` imported. A `$` name would need a top-level class that the generated `R.java` does not declare, so these references fail to resolve. The fix is mechanical. I import `R` from the same utils package and qualify every use as `R.id.*` or `R.layout.*`. The IDs, the order they are checked in, the cast of the root to `CardView` and the attach-to-parent handling all stay the same.

The same pattern shows up in `ActivityDebugBinding`, `AdhUtilsDialogNoInternetBinding` and `ActivityCrashBinding` under the utils package. It also appears in `CommonDialogBinding`, which imports from `com.github.cyvirel.base` and must keep pointing at that module's `R`, not the utils one. Other bindings probably need the same treatment, so I'll search the project for leftover `R$` references. Replacing the two imports one-for-one leaves `R` imported twice. Java accepts a repeated identical single-type import, so it compiles, though one copy can go. To check the work, the module must compile, and inflating `item_firebase_event` followed by `bind` must return a binding whose four text views are non-null.